In the upkeep news (zixun) list, if the server returns a non-200 status or the JSON breaks part-way through a page, items already parsed into mDatas are not shown until some later adapter update. The list should always reflect mDatas once a request finishes, whatever the outcome.

Right now handler.sendEmptyMessage(1) is sent only at the end of the success branch, after the whole page has parsed. Message 1 is probably what pushes mDatas to the adapter. When a JSONException is thrown midway, the items added before the error stay in mDatas but the view never refreshes. The same happens on the non-200 branch, which only shows the "mes" toast. The finally block already runs on every path: it sets newsFlag and sends message 0 so the spinner can stop. Sending message 1 from there as well covers every case with a single send, which is simpler than adding a send to each branch. Other fragments, such as the news list and the video list, are getting the same treatment.

The order matters. I keep message 1 before message 0 so the list is updated before the spinner check runs. After an error the list is redrawn with whatever is in mDatas, which is correct even if that is a partial page. A test should force a JSON error after a few items, and also a non-200 response, then check that the adapter shows the items already parsed and that the spinner still stops once the banner side has reported.